Several parameter and field names in the login and HTTP helpers mislead readers. The login handler's flag is called `isLogin`, but it only decides whether an error alert is shown. Other names are typos or placeholders. Rename them so each name says what the value is, with no change in behaviour.

In `LoginResponseHandler` the boolean field is `isLogin`, and the constructor stores a parameter named `showalert` into it. The only place it is read is the `else if` branch that calls `CustomDialog.normalAlert` with the error text. It has nothing to do with whether this is a login. The token-invalid branch above it still starts `LoginActivity` regardless of the flag. So I rename the field and the constructor parameter to `showAlert`. Only the name changes, so every current caller keeps passing the same value and behaviour stays the same.

For consistency, `UserSession.handleLoginResponse` has to carry the same name. It just forwards the flag into the handler it posts with `runOnUiThread`. I also want to fix similar naming noise nearby. That covers `sing` in `RequestHelper`, the `s` parameter in `StringFetchThread`, and `url2` in `getWithCache`. It also covers `getEncoded`, which really reads the cache back, so it becomes `getCached`, with its Javadoc reference updated. That last one is a public method rename, so any callers probably need updating and I still have to check them. A test only needs to confirm the alert appears when the flag is true and not when it is false.